Around the codebase, values read from observables such as `profileTipPending.get2()` are still wrapped in explicit casts like `(Boolean)`, even though the observables are typed. This clutter hides the real logic and makes the conditions harder to read. The reads should use the declared types directly, with behaviour unchanged.

In `onStatusUpdated`, the check casts `owner.conversation.profileTipPending.get2()` to `(Boolean)` before the `&&` with the `ProtectionUtils.isCurrentUser` test. The same redundant casts appear elsewhere on `get()`, `get2()` and `getValue()` results, such as `(Boolean)`, `(Integer)`, `(Conversation)`, `(Contact2)` and `(List<Invitation>)`. Because these observables are probably declared with a generic type, the casts add nothing. So I drop the cast and let the value auto-unbox in the condition. Where a file's import only served a cast, the import goes too.

Behaviour should stay the same. A null `profileTipPending` value still throws on unboxing, exactly as the cast-and-unbox did before. I'm leaving the `(Contact2)` and `(Optional)` casts on `contact` alone for now, since that type needs a separate look. A compile check is the main test. A quick test could also confirm that the collapse-and-tip branch still runs only when the tip is pending and the contact is not the current user.